The response model for electronic POS payments is losing one of its text fields. The soft POS success path still builds that response with the old argument list. After the change it must still carry "OK", the receipt, the amount and the number of copies correctly, so the receipt still gets printed.

On a successful soft POS result, SoftPosController calls CompletePagamento with a new ElettronicPagamentoPosResponse. It passes "OK", two empty strings, the receipt from getRicevuta, the amount, and the copies from the generic POS configuration. The response class is probably being reduced to a single text field after the status, so this call no longer matches its constructor. The soft POS flow has nothing to put in the dropped slot anyway. So I drop one of the empty strings rather than keep a compatibility overload, which would keep the dead field alive. The error and cancellation branches do not build a response, so they stay as they are.

The risk is positional. The leading arguments are all strings, so a wrong shift would put the receipt text into the wrong field. That could still compile if the count happens to line up, so I check the new parameter order carefully. Every other place that builds this response, such as the classic POS flows, probably needs the same edit and still needs a look. A test should take a successful soft POS result with a known receipt and amount. It should assert that the response passed to CompletePagamento has status "OK", that exact receipt and amount, and the configured copies.